The multi-return view models, including the drop-off store screen, keep their state reducers and side-effect helpers private. Unit tests cannot drive or check them directly. Tests in the same module need to reach these members so that state transitions and store-selection saving can be verified.

In MultiReturnDropoffStoreViewModel, savePhysicalStoreId launches on ioCoroutineDispatcher and calls saveReturnSelectedPhysicalStoreUseCase with the given id. It passes the result to handleState with empty callbacks. reduceState merges nullable arguments into the state, and null means "keep the current value", so a field can never be reset to null. Both are private. Today a test can only reach them through whatever public entry points call them, which makes it hard to isolate the save call or a given state transition. The sibling view models for summary and select-products are getting the same treatment, so I want one consistent approach across the flow.

I'll widen both functions to internal rather than public. That keeps them out of other modules while letting tests in this module call them. I'd rather not add test-only wrappers or reflection. Tests should check that savePhysicalStoreId forwards the exact id to the use case on the IO dispatcher, and that reduceState with all nulls leaves the state unchanged. They should also check that a field, once set, cannot be cleared back to null.